The coupon dialog builds its validity-period text by joining the start date, the "to" separator and the end date. When only one date is set, the other side of the range can show up as junk such as a literal "null". A missing date should just be left open, so users see a clean one-sided range.

Right now the dialog uses coupon_valid_time_all only when StringUtils.isBlank holds for both startDate and endDate. In every other case it concatenates startDate, the coupon_valid_time_to string and endDate directly. If one of them is null, Java string concatenation writes "null" into the TextView, and a whitespace-only value goes through as-is. I keep the both-blank branch. In the else branch I check each side with StringUtils.hasText and put an empty string in when the value is missing, so the separator stays and that end is simply open. Checking per side inside the join is simpler than adding separate start-only and end-only branches, and it needs no new strings.

I still need to confirm that hasText is the exact opposite of isBlank for whitespace, so the two checks agree. Tests should cover four cases: both dates present, only the start, only the end (including null and blank values), and both blank, which shows the "all" text.